Once the mini controller has been cleared, it never comes back when new media is bound or playback resumes. The container is made visible again, but it is empty, so the user sees nothing and cannot pause or see what is loading or playing. Right now this only recovers if the mini controller is created again from scratch. The wanted behavior is that binding media, showing loading, or showing playing after a clear brings the same mini controller view back on screen, fully usable.

Today clearMiniController calls removeAllViews on the FrameLayout found by ViewIds.minicontrollerView and sets miniControllerHeight to 0. The field miniControllerView still holds the detached view, as the method's comment says. Later, the media-binding path around the RequestOptions setup, showLoading and showPlaying all set the container to VISIBLE and update buttonPlayPause through miniControllerView.findViewById. Those updates land on a view that has no parent, so the visible container shows nothing. The only way back is running createMiniController again.

The simplest fix is to add back the view we already hold instead of building a new one. I'll write a small private helper that adds miniControllerView to the container only when the field is non-null and getParent() is null. I'll call it before the visibility is set in the bind path, showLoading and showPlaying. The parent check keeps the helper idempotent: if the view is already attached, nothing is added twice, and addView won't throw because of an existing parent. The null check covers a call that happens before the view is ever created. showLoading and showPlaying still dereference miniControllerView right after that, so that case is not fully handled there. I'll also update the comment on clearMiniController to say which calls re-attach the view.

One open question is miniControllerHeight. It stays 0 after the re-attach, and I still need to check whether anything reads it or recomputes it on layout. A test should clear, then call showPlaying (and separately bind media and showLoading), and check that the container has exactly one child, that the child is the same miniControllerView instance, and that calling the same method again does not add a second child.